The share entity's fields are named uri, text and chooserTitle, which is vague and doesn't describe what they hold. They should be renamed so the names say what each value means: the recipient address, the message body and the chooser title. All callers must keep compiling and behave exactly as before.

ShareHandler fetches an entity and, on success, parses entity.uri into a Uri. It builds an ACTION_SENDTO intent with that Uri, sets EXTRA_SUBJECT from entity.subject and EXTRA_TEXT from entity.text, then wraps the intent in a chooser titled with entity.chooserTitle. The names describe types or places in the UI rather than meaning. The uri string is really the recipient, and text is the message body. I am renaming the entity's properties to recipient, body and title, and this handler has to follow.

Nothing changes in behaviour. The same values go into the same intent extras and into createChooser, and the failure path that only logs stays as it is. The entity class and whatever maps data into it probably need the same rename, and I still need to check them. A test should check that the intent carries the recipient Uri, the subject and the body in their extras, and that the chooser uses the title.